The debt repository's public method for closing a debt is called `closeDebt2`. The name says nothing about what it does and reads like a leftover duplicate of `closeDebt`. It should have a name that says it settles the debt. Callers and tests should use that name, with no change in behaviour.

`DebtRepository.closeDebt2(id)` wraps the internal `closeDebt(id)` in an observable and returns the resulting `Debt`. The "2" suffix only separates it from `closeDebt`. It gives no hint that this is the reactive entry point callers should use. The tests show what it really does: after a partial payment it records a settling transaction for the rest of the balance, and the debt then appears under finished debts. "Settle" describes that better than "close", so I am renaming it `settleDebt`. I am keeping the underlying `closeDebt` name. Renaming that one too would mean a wider sweep I haven't checked.

The method body stays exactly as it is. What has to change is every caller. `DebtActivity.closeDebt()` subscribes to it. The test class calls it in the finished-debts listing test and in the settling-transaction test. There are probably no other callers, but I'll search the project to confirm. The existing assertions already cover the behaviour: Carl lands under finished debts, and settling Bob's debt produces a type-0 transaction of 150.0. So the tests only need the new method name.